The recover-password flow no longer fits together. The screen that hosts the email, confirm-email and new-password steps passes arguments under names the step composables, their previews and the view model's state helpers no longer use. So the screen does not line up with the rest of the flow. The names are also confusing: a flag called "show new password" actually controls whether the continue button is enabled. I want the screen to use the same names as the rest of the flow, so it builds and each argument clearly says what it controls.

RecoverPasswordScreen switches on the step state and calls EmailStepContent, ConfirmEmailStepContent and PasswordStepContent with named arguments: emailValid, onEmailChange, onNextClick, onResendClick, showConfirmPasswordError, passwordGuidelines, showNewPassword, validateNewPassword, validateNewConfirmPassword. The previews for those composables now call them with a different set of names: isEmailValid, onEmailValueChanged, onContinueClick, onResendEmailClick, showConfirmFieldError, guidelines, isButtonEnabled, onNewPasswordValueChanged, onConfirmationPasswordValueChanged and onContinue. The state helpers and the view model have moved to the same vocabulary, for example showError and passwordsMatch. Because the screen uses named arguments, the mismatch should fail to compile rather than bind a value to the wrong parameter.

The fix is to rename the arguments at each call site so they match what the previews use, keeping the same view-model method references. I will not add aliases or overloads to the composables, because that would leave two vocabularies in the flow. The mapping needs care in one place. What the screen currently calls showNewPassword receives newPasswordValid, so it becomes isButtonEnabled, not anything about visibility.

The screen also calls a free function, isNewPasswordValid(stepState). I want to call it as an extension, stepState.isNewPasswordValid(), like the other state helpers. I still need to check that this extension exists with that receiver, and that the free function has no other callers. A test should check that the email-validity flag reaches isEmailValid and that password validity controls isButtonEnabled.